The account tests cover passwords containing form characters such as "a&b=c+d" in separate extra tests, and each one logs in again through the login screen. The main signup and password-reset tests should carry that password themselves, so the suite is smaller and the extra UI login path goes away.

Today AccountTestBase has a logIn helper. It builds LoginActivity with Robolectric, types the phone into et_uname and the password into et_psw, then clicks bt_login. Only the two form-character tests use it, one in SignupActivityTest and one in ForgetPassWordActivityTest, and each repeats most of its sibling's setup with a different number. I'll move the "a&b=c+d" password into the main tests instead. Signup then asserts the server's stored password, the saved login username and password prefs, and the restart. The reset test already calls AllInterface.login with the new password and expects iLoginOk, which proves the login round trip without the UI.

With no callers left, logIn goes, along with the R and Robolectric imports it alone needed. I should grep that nothing else uses those imports before removing them. The tests should pin the exact stored and saved password strings, so a form-encoding slip on '&', '=' or '+' fails visibly.